The message screen has two problems. When the user switches between the system message, property notice and community announcement tabs, the tabs that are not visible are dropped from the fields but stay attached to the child fragment manager, so stale fragments pile up. Separately, the analytics count event is sent with no data at all, because the phone number and time it builds never reach the event. Both should work correctly.

In notifyXiaoxi, every tab fragment whose index does not match flag gets its field set to null. Nothing removes it from getChildFragmentManager(), so it stays added after its reference is gone. Later code probably creates new instances for those tabs, and the old ones stay behind and leak. I plan to open one FragmentTransaction, remove each non-selected fragment only when it is non-null and isAdded(), clear the fields as before, and commit once. I use commitAllowingStateLoss because this method can likely be called after state is saved, and a plain commit would throw there. The selected tab is never removed, so the getData("") call on it still works. Whether the replacement fragments get added somewhere else still needs a look.

CreateCountEvent builds a map of phone number to current time and never uses it. I'll copy each entry onto the event with addKeyValue, turning the value into a string. A test should check that switching tabs leaves only the selected fragment attached, and that the event carries the phone/time pair.